When the Tencent realtime speech recognizer can't build its client after loading the app config, starting recognition silently does nothing. The caller never learns it failed and just waits. The listener should get an error instead. Rebuilding the client should also not leak the old one.

In the config-load callback, the code calls createAIClient() only when aaiClient is null, and then calls realStartAudioRecognise() no matter what. The old comment says it outright: if no client could be built, aaiClient stays null and the start call does nothing. So the caller's recognizeListener hears nothing. I can't tell whether the caller has a timeout, so it may hang. The fix is to check aaiClient again after trying to create it. If it is still null, call recognizeListener?.onError with an exception that includes app_id, then return from loadConfigByAppId before starting. I prefer this to handling the failure inside realStartAudioRecognise, because the failure belongs to this callback and returning there keeps the start path clean.

Separately, createAIClient() overwrites aaiClient without releasing the previous instance. I'll call aaiClient?.release() first so that a reconfiguration doesn't leave stale clients behind. A test should check that a failed client build produces exactly one onError and no recording start. It should also check that recreating the client releases the old instance.